In the PNR view screen, the method that shows PNR results pulls two values out of the incoming map and names them as if they were dictionaries, though both are raw JSON strings that still have to be parsed. The private helper that opens the results activity repeats this naming for its string parameter. Anyone reading or changing the reminder and navigation flow can mistake an unparsed string for a parsed map. The goal is for the names to say what the values really are, with no change in behaviour, intent extras or navigation.

Right now showPNRResultsScreen takes a HashMap<String, String> and reads "pnrData" and "params" into locals called pnrDataDict and paramsDict. Both are plain Strings. The method's own comment says they hold JSON. Gson then parses them into pnrArray, an ArrayList of IRCTCPNRData, and into params, a HashMap<String, String>. So the method has a parsed map named params next to an unparsed string named paramsDict. That is backwards and easy to misread. pnrDataDict is final because many anonymous callbacks capture it, and each one forwards it to gotoResultView. The helper also names its first parameter pnrDataDict.

The fix is a plain rename. pnrDataDict becomes pnrDataJson and paramsDict becomes paramsJson inside showPNRResultsScreen, and gotoResultView's string parameter becomes pnrDataJson. I considered passing the parsed pnrArray to gotoResultView instead of the raw string. That would change what goes into the intent, and the results activity probably expects "pnrData" as a JSON string, so it is out of scope. A rename keeps the intent contract exactly as it is: same keys, same values, same types.

The name has to change at every use, and there are a lot of them. It is passed to gotoResultView from the two dialog button handlers, from the branch that adds a reminder without a dialog, from the nested else branches, from the path after the JSONException catch, from both failedResponse overloads, and from the two outer else branches. Missing any one of these would fail to compile, because the old local would no longer exist. The compiler is therefore a useful check that the rename is complete. The variable must stay final so the anonymous classes can still capture it.

gotoResultView's second parameter is still called paramsDict. In that method it really is a HashMap<String, String>, so the name is accurate and I leave it alone. The unrelated "Dict"-style names elsewhere in the file also stay as they are. Changing them would only add noise.

Edge cases are unchanged by design. If dataDict lacks "params", Gson returns null and params.get("TrainName") still throws, just as before. A malformed pnrData still fails the same way too. I am not touching that behaviour here. Both names are method-local or private, so nothing outside this class can refer to them, and no other file needs to change.

There is no new behaviour to test. What matters is that the results activity still gets the same "pnrData" string and the same "params" map on every path: the success path with a saved reminder, the success path where the user declines, the no-reminder branches, and both failure callbacks. A quick manual or instrumented check of one success path and one failure path, confirming the extras match what the activity received before, is enough. A successful compile shows the rename covers every use.